The date picker dialog always shows anchored to the bottom of the screen, and callers have no way to change this. Users who want it centered or at the top, for example on tablets or in certain layouts, need a way to choose where it appears.

Right now setupWindow in DatePickerDialog reads the window's LayoutParams, hard-codes params.gravity to Gravity.BOTTOM, sets the width to the screen width from ScreenUtils, and writes the params back. The position can't be configured, unlike yearRange or dateType, which already have plain setters. I'll follow that same pattern: a gravity field that defaults to Gravity.BOTTOM, so existing callers keep today's behaviour, plus a public setter that setupWindow reads instead of the constant. I'm naming the setter setDialogGravity rather than setGravity so it doesn't read like a general window call.

The main edge case is timing. The field only matters if it's set before setupWindow runs. I still need to check whether that happens in onCreate or the constructor, because a setter called after the window is set up won't move the dialog. Any builder or wrapper that forwards options like setYearRange probably needs to pass gravity through too. A test should confirm the window's gravity is BOTTOM by default and matches whatever value was set before show.